The Dep Intel category chips don't work end to end. The chip adapter depends on a click-handler type outside the feature package, and the picker has no simple way to take the branch's categories. A recruit should be able to pick a category, see only its articles in order, and open one.

Right now DepCategoryAdapter imports CategoryClickHandler from a top-level handlers package. The adapter already declares its own OnCategoryClickListener, and DepIntelCategoriesActivity implements that listener. I think the simplest fix is to import DepCategoryAdapter.OnCategoryClickListener under the alias CategoryClickHandler. That way the constructor and body keep the name they already use and the outside dependency goes away. Renaming every usage to the nested type is also an option, but it touches more code and gains nothing. The picker also needs to hand the adapter a category list. I'll add setCategories as a thin pass-through to setItems, since the adapter probably inherits setItems from a base class that I still need to check.

Several other pieces change with this. The list adapter gets filterSetForCategories, and an empty list of names leaves every article in place. The categories activity moves to a Hilt entry point. A Robolectric test should launch the list and check that all four article titles appear in order. It should then open the picker from btn_show_all_categories and confirm that picking a category filters the list and that opening an article works.